The player view's constructor sets its background with a raw hex literal, 0xFF000000, which makes the intent harder to read. It should use the framework's named colour constant, with identical behaviour, in line with the cleanup of magic numbers elsewhere in the app.

The AliyunVodPlayerView constructor calls setBackgroundColor(0xFF000000) before inflating alivc_player_view. That literal is opaque black, but the reader has to decode the ARGB bytes to know that. Other places are getting the same treatment: the QR code pixel fill switches from -0x1000000 and -0x1 to named colours, and bare numbers such as 0, 33 and resource ids give way to RESULT_CANCELED, VERSION_CODES.TIRAMISU and R.id references. So the natural fix here is Color.BLACK, which has exactly the value 0xFF000000. A colour resource or a theme attribute would also work, but that changes where the value lives and adds a resources dependency for no gain.

This needs an import of android.graphics.Color in the file. The value passed is unchanged, so there is nothing new to handle. A test could check that the view's background is still opaque black after construction. That mostly guards against someone mistyping a non-opaque colour later.